The day-of-week result in JourSemaine is held in a variable called `h`, a single letter that gives no hint of what it holds. I want a descriptive French name that matches the rest of the class (`siecle`, `anneeDuSiecle`, `nomsJours`), so the formula and the lookup into the day names are easy to read. Behaviour must not change.

The method computes a value with Zeller-style arithmetic over `jour`, `m`, `anneeDuSiecle` and `siecle`, takes it modulo 7, and then uses it to index `nomsJours` in the printed sentence. Most of the class uses French descriptive names, though `a` and `m` are single letters too, and `h` stands out as opaque. Since the value is the rank of the day within `nomsJours`, I will call it `rangJour`. A comment would be another way to explain `h`, but a name that says what it is removes the need for one.

This is a pure rename. The arithmetic stays exactly the same, and so does the index into `nomsJours`. The only other place the variable appears is in the `println`, so I update it there. I will realign the continuation line of the expression so its indentation still lines up with the longer name. Existing outputs for known dates should be identical afterwards, and any test only needs to confirm that nothing changed.